On the pad, a teacher can enter a live class and then switch from the live tab to another tab. If the board's web page becomes ready after that, the page is still handed to the closed tab, which can then fail. Once the live tab is gone, the board's page should no longer reach it.

Today ALiveClassListFragment passes an anonymous IWebviewCallback to the upime addWebviewCallback. Nothing keeps a reference to that callback, and nothing ever removes it. After the fragment is destroyed, the SDK still holds the callback. When SdkNative later fires onWebviewReady, the callback runs against a dead fragment. In one variant that means calling requireActivity(), which probably throws once the fragment is detached. My fix is to hold the callback in a field. Then onDestroy can call SdkNative.getInstance().removeWebviewCallback with that same instance. A null-activity guard inside the callback would only hide the problem and leave the fragment leaked, so I'm removing the callback instead. Both copies of the fragment (the two ALiveClassListFragment files) need the same change.

The test runs a teacher on a pad: open the live tab, enter a class, then switch to the class-group tab. After that it fires onWebviewReady with a fresh WebView, and it passes only if that call doesn't throw.